When another test JVM on the machine already holds port 8085, the app test helper swallows the failure and returns null for the API server. Callers then poll for up to minutes and fail vaguely. A taken port should fail immediately and clearly, and waits need more headroom.

Right now AppTestSupport.server() catches UncheckedIOException from ApiServer.start(8085) and leaves sServer null, assuming another JVM serves the port. That pushes the burden onto every caller. PushNotificationTest has its own polling helper that sleeps for up to 300000 ms. SearchResultsTest loops in setUp for up to 120000 ms and then asserts non-null. Those loops hide the real cause and can stall a run for minutes. They also let a test quietly read a server in another JVM whose state it cannot see. I'll drop the catch so the start failure propagates with its own message. Every caller can then assume a non-null server.

With that, both test-local retry loops and their assertNotNull imports go. The callers call AppTestSupport.server() directly. Instead of keeping the null-tolerant path, I'd rather make tests that share the port run in one JVM, which probably needs a look at the build's fork settings. Separately, I'm raising waitUntil's timeout from 20000 to 30000 ms. That gives slow background calls more room before the condition check gives up. A check worth keeping is that a second start on a bound port throws, rather than returning null.